NetworkTest has its own helper for finding a channel's list. It looks up the page's view and takes the RecyclerView from it, which copies HomeTest's lookup, so the test has to check separately that the page and view exist. Channel lists should be found one shared way, and leftover unused fields should go.

HomeTest has a static `list(MainActivity, String)` that returns the channel's RecyclerView only once it has an adapter, and null otherwise. It checks that the shown fragment is an added WorldHomeFragment and then walks its child fragments. NetworkTest copies this with its own private `list` built on `page(...).getView().findViewById(R.id.rv_content_list)`. That copy gives no null guarantee, so `failedMorePageIsAskedForAgain` has to check page, view and adapter by hand before counting items. I'll make HomeTest's `list` package-visible and delete NetworkTest's copy. The wait in NetworkTest then becomes a non-null check on `HomeTest.list` plus an item count of 10.

`pull` is only used inside HomeTest, so I'll make it private. While tidying, I'll also drop the unused `token` field in TokenManager. In Clear I'll drop `startIcon` too, because the left drawable is already read from the view, and I'll adjust that comment.